The Jitsi outgoing-call screen uses a binding class named HeaderBinding, which misleadingly suggests a generic header. The binding should be named after the outgoing Jitsi call layout, so readers can tell which screen it serves and don't mix it up with other layouts.

JitsiRequestFragment inflates its view through HeaderBinding and keeps it in a lateinit field. That binding is really tied to the outgoing Jitsi call layout. Its inflate goes through LayoutIds.header, and the class exposes avatarView, rootLayout, titleView and subtitleView. The name "Header" hides this, and the comment about the header layout doesn't say which screen it belongs to. I'm renaming the abstract binding and its Impl after the tio_call_jitsi_req_fragment layout. The layout id it inflates becomes LayoutIds.jitsiRequest. This follows the usual binding naming convention instead of adding a second class or an alias.

In this fragment, only the import, the field type and the inflate call in onCreateView change. Every other use of HeaderBinding, HeaderBindingImpl or LayoutIds.header across the project probably needs updating too, which I still need to check. The abstract constructor's parameter order stays as it is, since it must match the slot casts in the Impl and swapping titleView and subtitleView would still compile. A test should inflate the fragment and check that the binding comes back with its root and that the views land in the right fields.